Generic runtime checks such as range and non-negative validation, array copying and reference comparison are called through `ChartXmlWriter`, a chart XML serializer. Layout classes like `TextBufferWriter` end up depending on chart-writing code for basic bounds checks. These helpers should come from a neutral home instead.

Right now `TextBufferWriter.writeChar` validates `bufferIndex` against 0 and `chars.length - 1` by calling `ChartXmlWriter.checkRange` before it stores the character and shifts the offsets. The check belongs to no XML writing at all. It sits on that class only because the helper happened to be put there, so every layout class that needs a bounds check imports a serializer. I am moving these utilities into a dedicated `RuntimeHelpers` class in `app.codec2`. I prefer that to putting copies in each caller, because the same `checkRange`, `checkNonNegative`, `copyArray` and `isSameRef` calls repeat across `TextNormalizer`, `Typesetter`, `FloatingShapeHelper`, `ItemArray`, `CopyrightList`, `Style` and `AlternateContentParser`.

In this file the call site switches to the new class, keeping the same arguments and the "index" name. The `ChartXmlWriter` import goes away because nothing else here uses it. Other files keep that import where they still use it. A test should pin down that an out-of-range `bufferIndex` still fails the same way and a valid one still writes.